The response crypt filter assumes every response body is a JSON object. When a controller returns something else, such as an HTML page (a content type the filter passes through unencrypted) or plain text that gets encrypted, parsing the body for statistics fails and the request breaks. A thrown ApiException on a @WebApiCall endpoint also lacks end-to-end coverage. I want non-JSON responses to pass through the filter intact: HTML returned as-is when HTML is requested, and encrypted otherwise. I want an API error to come back with its own errCode and errMsg. Both behaviours should be covered by the example application's integration test.

Today ResponseCryptFilter calls gson.fromJson(..., Map.class) on the body, both for content types listed in crypt.content.types and for the encrypted path, only to feed statistics. If the body is HTML or a bare string, Gson throws and the whole response fails. The body really is non-JSON in these cases, so I am not trying to make it parse. I wrap the parse so that a JsonParseException yields a null map, which means "nothing to record," and the response bytes still go out unchanged or encrypted. The serverTime rewrite has a related edge: its scan for the end of the value only stops at ',', so a serverTime field in last position would overrun. Stopping at '}' as well covers that. The cached example therefore returns a TreeMap so that serverTime sorts last and exercises this case.

In the example controller I add a page endpoint that returns "<p>page</p>". Requested with Accept text/html, it should come back verbatim, which checks the pass-through branch. Requested without that header, the body should be JSON whose "m" field decrypts, using the crypt.v2.p1.key for v=p1, to exactly "<p>page</p>". That asserts the encrypted branch no longer chokes on a body that is not an object. The first check needs the content() matcher and MediaType imports.

For errors, a fail endpoint under @WebApiCall throws ApiException(10001, "Name taken"). The test should pin errCode 10001 and errMsg "Name taken", so I can see the code and message reach the client rather than being swapped for the generic -999999 that the unsupported-version cases get. The following hello assertions, including the REQ count for example-hello, should hold unchanged because the fail call goes to a different path, though I still need to confirm that StatTools counts it separately.